FaceMakeUpActivity builds the Type for parsing its makeup-cover JSON with a homegrown `reflect.TypeRefHolder` helper. The codebase is moving to Gson's standard type token for this, so this screen should follow suit. Parsing of `ImageResponse<CoverBean>` and the list shown must stay the same.

Today the `onSuccess` callback in FaceMakeUpActivity builds an anonymous `TypeRefHolder<ImageResponse<CoverBean>>` subclass. It calls `getType()` on it and passes that type to `blndb4.fromJson`. The anonymous subclass is what keeps the generic argument at runtime. The need is consistency: the other beautify screens and fragments are all switching to Gson's `com.google.gson.reflect.TypeToken`. Leaving one class on the old helper would keep a dependency alive for no reason. Probably that helper is meant to go away.

`TypeToken` works the same way, an anonymous subclass followed by `getType()`. So the swap is only the import and the class name. I keep the anonymous `{}` body, because without it the generic type is lost to erasure. I don't touch the null check on `imageResponse` or the later handling of `imageResponse.data`. To test this, I'd feed a sample response through the parse and check that `data` comes back as a `List<ImageBean<CoverBean>>` with the expected entries.